The N-yuan pick test only checks that the adapter holds the right goods. It never checks that the screen really shows them. A pick that has not started yet could load its goods and still fail to lay out or bind its rows, and the test would pass anyway. The test should also prove that the first row lays out and shows the first good's title under the rule.

Right now the test opens the N-yuan pick for a pick that has not started, waits until names(pick) returns two entries, and asserts the list "[Green Tea 500 ml, Rice Crackers]" and the rule text "10.00元任选2件" in mTvRuleTop. That covers the data reaching the list, but not what the customer sees. A broken item layout or a binding that throws for a pick not yet started would go unnoticed. The other zone tests are moving toward reading the rendered rows, so this one should too.

The smallest step keeps the existing names assertion and adds a rendered-row check after it. I call AppTestSession.firstRow on pick.mRecyclerView so the RecyclerView lays out at least one row. Then I find R.id.tv_title inside the RecyclerView and assert it reads "Green Tea 500 ml". findViewById returns the first match in the tree, which should be the first row. This probably depends on the activity having no other tv_title inside the list, which still needs a look. The test needs TextView and R imported, and its doc comment should now say the goods' rows are shown, not just listed.